This ambient-sound home fragment is hard to read and maintain because it calls framework, RxJava and Timber APIs through short, unclear names such as t(), n(), L1(), J, j, D and Timber.a. It is hard to tell which context, lifecycle signal or log level is meant. The sibling home fragments are being moved to the standard, readable API names, and this one should match. Behaviour must not change: the same preferences, event subscriptions, accessibility announcements, analytics events and log messages should work as they do today. Only the code becomes readable.

The fragment inflates its layout and reads the saved device address through Preference using t(). It registers six RxBus chains written as toObservable().J(L1()).j(filter).D(handler), and it reaches the activity through n() for accessibility checks, announcements and analytics. It logs with Timber.a. None of these names say what they do. A reader has to work out from context that t() hands back a Context, that n() gives the hosting activity, that J/j/D are takeUntil/filter/subscribe, and that Timber.a is a debug log. The comments around the chains describe them as subscriptions, so it is probably that order, but the code does not say so.

The other home fragments are getting the same treatment. They already pass getResumeObservable() into J and are moving to takeUntil, filter and subscribe, with Timber.d and Timber.e. So I want this file to use the same vocabulary: getContext() where t() was used, getActivity() where n() was used, getResumeObservable() in place of L1(), the three Rx operators by their real names, and Timber.d for every Timber.a. I keep toObservable() on RxBus as it is, even though the siblings call asObservable(). Whether those two differ on RxBus still needs a look, and unifying them is not this task. L1() is probably the same lifecycle observable the siblings pass, but I will confirm that on BaseFragment before swapping it.

I am renaming calls, not rewriting the fragment, because the logic is intricate and I want none of it touched. The detail-mode layout branch and the spinner flow stay as they are: REQUEST_GET_APT_STATUS shows loading, and the status, gain or detail response hides it. The seekbar also keeps its split: with accessibility on, onProgressChanged sends the gain and announces it; with it off, only onStopTrackingTouch sends. The progress-times-5 log scale also stays. A structural refactor, such as collapsing the six chains into a helper, is tempting, but it would mix behaviour risk into what should be a readable, safe rename.

The edge cases are about whether each replacement means the same thing. getContext() and getActivity() can return null when the fragment is detached. The old calls sit in the same places, so lifetime handling does not change, as long as t() and n() really were those accessors. If n() returned something other than the activity, SystemUtil.announce and EventInfoManagementHelper.sendEvent would get a different receiver. I will check the BaseFragment and SystemUtil signatures to be sure. The level switch to Timber.d must keep the same message strings, including "sendCommand - ANCTimeOut : GONE". The subscription lifetime must still end on the same signal, or handlers could pile up across view recreation or stop too early.

Beyond this file, the sibling fragments need the same pass: the noise-cancelling, Lorvevel and Realtek equalizer fragments use T() for getString, ContextCompat.d, parameterAdapter.M and ButterKnife.c. They should move together so the project builds and reads consistently. Some chart calls, like set1.x0 or D0, may have no clear readable name. I leave those alone rather than guess.

A test should pin down behaviour, not names. The fragment should still subscribe and react to REFRESH_SCREEN, BT_CONNECTED and the status, gain and detail responses, and the spinner should show on REQUEST_GET_APT_STATUS. Handlers should stop firing once the resume observable emits. Accessibility-on and accessibility-off seekbar paths should each send REQUEST_SET_APT_GAIN exactly once per interaction, and the use-count preferences should increase as before. A clean compile of all touched fragments is the first gate.